The alphabetical index bar beside the list draws every letter the same way. As the user scrolls, nothing shows which letter section is at the top of the list. The bar should highlight the letter of the top visible row, so users can see where they are and where to jump.

Right now onDraw divides the padded height evenly across mIndexDatas and draws each tag centred in its cell with one shared mPaint. The view keeps no state about the list's scroll position, so it cannot emphasize anything. I'll track a current index, defaulting to -1 so nothing is highlighted at first. I'll expose a method that takes a list adapter position, looks up that item's getBaseIndexTag() in mSourceDatas, and finds it with indexOf in mIndexDatas. Then I invalidate.

Taking a position rather than a letter keeps callers simple: a scroll listener just passes the first visible position. I guard against null source data and out-of-range positions. If the tag isn't in mIndexDatas, indexOf gives -1 and no letter is bold. In onDraw I set fake bold per letter, which also resets the paint for the others. The list's scroll listener, probably in another file, has to call this. A test should check that the bold letter follows the top row and that bad positions are ignored.